The location chooser has several cleanup and threading problems. If the screen is closed while a location lookup is still waiting for its first fix, the lookup keeps running and its progress indicator can linger. Suggestion results come back off the main thread even though they feed the UI. Asset streams, such as the classic layouts file, are not always closed. All of these should be fixed so leaving the screen and loading assets stay tidy.

Today nothing in ChooseLocationActivity tears down a pending location lookup when the activity goes away. Location updates and the progress spinner outlive the screen unless stopLocationUpdates happens to run. The cleanest hook is onDestroy. There I call stopLocationUpdates before super.onDestroy. That method already hides the progress first, even when no LocationManager is available, so calling it when no lookup is active should be harmless. I still need to check that it tolerates being called twice.

The suggestion Callback returns false from runOnMainThread. The handler probably touches views, so it should return true and let the parser deliver results on the main thread. Loading layouts.json opens an InputStream and a reader but never closes them. Try-with-resources closes both, and the existing IOException catch stays. BitmapView has the same leak with its asset stream and gets the same treatment. Tests should confirm that destroying the activity mid-lookup stops updates and hides progress, and that suggestions arrive on the main thread.